Adapters built on BaseListAdapter name their view-holder creation hook inconsistently (onCreateViewHolder, onCreateItemViewHolder, createItemViewHolder), which makes them hard to read and to keep in step with the base class. Every adapter, FilterAdapter included, should use one shared naming scheme.

FilterAdapter overrides a protected onCreateViewHolder(ViewGroup, int) returning BaseViewHolder, as ChannelItemAdapter and CollectionAdapter do, while other sibling adapters call the same hook onCreateItemViewHolder or createItemViewHolder. The base class probably gets one hook name, createItemHolder, alongside the existing bindItem, so every subclass has to follow. Here that means renaming the override. I also rename the public select(FilterItemImpl) to setSelectedFilter, because it says what the method does, and switch from indexOf to indexOfItem, which I expect the base class to expose under the new naming. That accessor still needs a look.

Selection behaviour must not change. It still does nothing for null, for an item whose index is negative, or for an index already true in selectedPositions. Otherwise it clears the previous selection and marks the new one. Every caller of select needs updating, probably in the fragment or activity that hosts the filter list. A test should check that selecting a new item moves the single selection and that the three no-op cases leave selectedPositions untouched.